Other code needs to know where a long key's probe sequence begins in this open-addressing long-to-int map, and how large the slot table is. Today that information is private: the hash and the slot mask are internal. This blocks callers from reasoning about slot placement, for example when inspecting clustering or tuning the hash. Expose the raw key hash and the current slot mask read-only in practice, without changing put/get behaviour.

Right now `slot(long key)` multiplies the key by 0x9E3779B97F4A7C15L, folds the high 32 bits into the low ones with an XOR, and masks the result with a private `mask` field set to capacity - 1 in the initialisation. The put and get loops use the same `mask` to wrap linear probing. None of this is reachable from outside, so a caller cannot find a key's starting slot. I'll split the hash from the masking. A public method will return the unmasked folded hash, and the mask becomes a public field that the private `slot` and both probe loops use instead. I prefer exposing the raw hash plus the mask over making `slot` public. That way callers can combine them themselves, and the hash stays meaningful if the table is ever rebuilt at another capacity.

The field is public and mutable. Writing to it would corrupt probing, so I'll state its meaning in a doc comment. The cast to int truncates after the XOR, as it does now, so slot results for every key stay identical. A test should check that the hash ANDed with the mask equals the index where put stores a non-colliding key, and that the mask equals the slot count less one.